The request and community model classes now expose like, hug, report, delete and refresh state as plain Kotlin properties instead of getter/setter methods. The view models and screens still call the old methods, so the build breaks. The like and hug flows must keep behaving exactly as they do today.

In the comment view model, likeComment and hugComment skip a request only when the last value held in supportCommentRequest or hugCommentRequest has the same comment_id and the same encoded flag. The flag is inverted: true sends "0" and false sends "1". Both checks read the flag through isLike() and isHug() calls on CommentLikeRequest and CommentHugRequest. Those classes now carry isLike and isHug as properties, so the calls no longer resolve. I will read the properties directly. The comparison, the inversion and the early return stay as they are, so the duplicate check behaves the same.

Other code has the same break. CommunityViewModel's likePost and hugPost need the same switch to properties. PostsFragment and CommentsActivity use setter calls such as setLike, setHug, setReport, setDelete and setUserRefresh, which should become property assignments. The remaining unshown callers also still need a look. A test should confirm two things. Repeating the same comment and flag sends nothing new. Switching to a different comment, or flipping the flag, emits a new request carrying "0" for true and "1" for false.